In the personal-info list, recycled rows sometimes show stale content. A row can keep a value text from an earlier item, an old nested list, or an old item-click handler from another field type. Each row should show only what belongs to its own entry, whatever row was scrolled out before.

In getView, the bind code already resets the two icon views, mIvDainhuaboda and mIvDaunxinfasong, to GONE, because recycled rows can carry them over. Other views are only touched in some branches. mTvTvalue is never hidden up front, so it can stay visible from a prior bind. The nested mLlQita list also leaks state. In the "6" (other contacts) branch it gets qitaAapter but keeps whatever item-click listener an earlier bind set. In the "9" (attachment) branch, only the inner if path sets an adapter and listener. When that condition fails, the old adapter stays attached.

I follow the existing pattern and reset mTvTvalue to GONE at the top of every bind, so branches that need it can show it again. I clear the click listener in the "6" branch. I add an else in the attachment branch that sets the adapter to null. This resets at the point of divergence without reworking the branches. I still need to check whether the final else branch touches mLlQita. A test should recycle one row across types "9", "6" and other types, and confirm that no stale text, list or click handler remains.